Several places in the bill-form designer code use cryptic local and parameter names, such as s1/s2 in the split-panel command and the i/obj parameters of the property callback interface. This makes the code hard to read and maintain. The names should describe what the values are, and behaviour must not change.

In SplitPanelCmd2, the split panel's two children are held in locals named s1 and s2, taken from splitPanel.first() and splitPanel.second(). The code then detaches each one from splitPanel and removes each one from pc before adding the new panel. The names say nothing about their role. Renaming them to firstPanel and secondPanel mirrors the accessors they come from, which is clearer than something like left/right, since the split orientation isn't fixed here. The call order and the arguments stay exactly the same, so only the identifiers change.

Alongside this, IPropertyCallBack's parameters become propID and value instead of i and obj. Parameter names in a Java interface don't bind implementations, so nothing breaks. Still, I should probably look at the implementing classes and rename their parameters to match for consistency. No behavioural test is needed beyond confirming the project still compiles and the existing split/unsplit flow behaves as before.